The request tasks, RecordSubmitTask among them, still depend on the old `com.base.net.task.TaskCallback` callback contract. The networking layer is moving to the netlib request library. These tasks should build and report their results through that library's listener interface and hooks, so the app stays on one callback API.

RecordSubmitTask takes a `TaskCallback` in its constructor and hands it to `ApiRequest`. Its anonymous `ApiCallback` overrides `getData` to pull `response.body().obj` out of the `MBaseResultObject<RecordConRes>`. The base classes are probably being moved onto netlib: `ApiRequest` taking an `OnRequestBackListener`, and `ApiCallback` exposing `parseData` in place of `getData`. If so, this task no longer compiles as written. The fix is mechanical. I swap the import and the constructor parameter type, and rename the override to `parseData` with the body unchanged. Keeping a shim around `TaskCallback` would leave two callback contracts in play, so I'd rather convert every task in one go.

This task overrides no status hooks, so there is nothing to port to `getStatus`/`getErrorStatus` here. Whatever callers construct RecordSubmitTask need to pass an `OnRequestBackListener` now, and that still needs a look. The body still dereferences `response.body()` with no null check. A test should confirm that a successful submit delivers the `RecordConRes` obj to the listener.